Several problems in the HTTP helper hurt users. A download that breaks halfway leaves a partial file on disk, and later runs treat that broken file as already downloaded. POST requests with more than one parameter, such as the login status check that sends a username and a token, reach the server garbled, so the token is lost. A network error during the status check logs the user out even though the server never said the session was invalid. Streams and connections are also left open on error paths. Downloads should be all-or-nothing, bodies should encode correctly, and only a real "false" from the server should log the user out.

The file download writes the response into a FileOutputStream at savePath and only closes the input stream, the file stream and the connection after the read loop ends normally. If read or write throws partway, none of them is closed and the half-written file stays where it is. The guard before the download checks whether the file is missing or has length <= 0, so on the next call a truncated file passes as a cached copy and is never fetched again. I am wrapping the copy in try/finally. A flag is set only after the final flush. The finally closes the file stream first, then deletes the file when the flag is unset, and always closes the input and disconnects. I nest the finally blocks so that a failing fos.close() still leads to the delete and the cleanup.

The POST body is built by splitting strParams on "=" and writing params[0] + "=" + encode(params[1]). That is only correct for one pair. The status call sends "username=...&token=...", which splits into three parts. The "&token" ends up inside the encoded first value, and the token value is dropped. I will split on "&" first and then split each pair with a limit of 2, so a value containing "=" stays whole. Only the value is encoded, and the pairs are joined back with "&". A pair with no "=" is written as the bare key, and "a=" stays "a=". Keys are not encoded, as before. A value that itself contains a literal "&" would still split, so callers must keep passing raw values separated by "&".

In the status check, a status of "false" currently sets ISLOGIN to false whatever the cause. When magazinePost catches an exception it only logs the crash. It probably returns "false" or a similar fallback on that path, and I still need to confirm that, because a null return would throw at equalsIgnoreCase before my check runs. Either way a dropped connection should not look the same as the server rejecting the token. I will record failure in magazinePost, clearing it on entry and setting it in the catch. The status check leaves ISLOGIN alone when the last post failed. HttpUtil is a singleton with a private constructor and is probably called from several threads. A plain field could be overwritten by another thread's request between the call and the check, so I use a ThreadLocal<Boolean> and compare with Boolean.TRUE to handle the unset case.

The other POST reader closes its input stream after the loop and never disconnects. I will move the close into a finally along with conn.disconnect(). Reading a raw resource into a bitmap opens a stream it never closes, so I am returning the decoded bitmap from inside a try and closing the stream in a finally. A close failure there is only printed, so the decoded bitmap is still returned.

What stays the same: the cached-file branch, the URL prefix in magazinePost, the success path of the status check that sets ISLOGIN to true, and the existing catch logging. Other callers of magazinePost that pass several pairs will now send proper bodies. That is intended, but it is worth checking whether any server endpoint came to rely on the old malformed format.

Tests should pin down several things. "username=u&token=t" must produce a body with both pairs and only the values encoded. A value containing "=" must survive, and a key-only pair must be kept. A download stream that throws midway must leave no file at savePath, and the next call must download again. When the status post throws, ISLOGIN must keep its previous value, while a real "false" response must still set it to false.